The album screen's layout code calls padding and spacer helpers through an unclear class, `a0.c_2`, with single-letter methods `I` and `d`. Nothing tells a reader that one pads a modifier and the other emits a fixed-height gap, and the doc comment and inline comment on `AlbumPage` repeat those names. The same helpers are used across the album cards, buttons and music screens. These calls should go through the standard Compose foundation padding and spacer entry points, and the comments should name them too, so the layout reads plainly with no change to its behaviour.

`AlbumPage` pads the incoming modifier with `a0.c_2.I(modifier, padding, 0.0f, 2)` and then makes it scrollable through `ComposedModifierKt.composed`. Inside the column it calls `a0.c_2.d(SizeKt.height(emptyModifier, padding), composer, 6)` before the album card. After `preference` and `songsList` it calls `a0.c_2.d` again, with a height of 24. From the argument shapes, `d` takes a modifier, the composer and a changed mask of 6, which fits a Spacer. The four-argument form of `I` is probably the horizontal/vertical padding overload, where the default mask 2 marks the vertical value as omitted. The `AlbumPage` doc comment and the comment over `padding = 16` name these helpers directly, so they read as opaque names too.

I plan to replace each call with its foundation equivalent: `PaddingKt.padding` for `I` and `SpacerKt.Spacer` for `d`. I also need to add the imports for `PaddingKt` and `SpacerKt`. The other files that use `a0.c_2` get the same treatment. There, `G` and `H` also become `PaddingKt.padding`, `g` becomes `BackgroundKt.background`, and `s` becomes `DrawModifierKt.drawBehind`. Doing it everywhere at once keeps things consistent. If the old helpers exist only as indirections, they probably become removable, but that still needs a look.

The main care point is argument shape. The call `PaddingKt.padding(modifier, padding, 0.0f, 2)` has to land on the overload with the same parameter order and default mask as `I`, or the vertical default would change meaning. I keep the shared `padding` value feeding both the horizontal padding and the first spacer height, as the comment says. The changed mask of 6 on the spacers stays as it is. I don't touch the `dirty` shifts for AlbumCard, `preference` and `songsList`, since they don't depend on these helpers. I update both comments so they name `PaddingKt.padding` and `SpacerKt.Spacer` rather than describing calls that no longer exist.

A test should pin the layout down. That means the 16-unit horizontal padding, with no vertical padding, on the scrolling column. It also means the emission order: a spacer of height `padding`, AlbumCard, preference, songsList, then a 24-unit spacer. A screenshot test or a semantics/layout-bounds test before and after the change would confirm that the spacer heights and content offsets are unchanged.